The English word layout helper's public API reads backwards. Its view references are reached through getter calls such as getWordDetailName(). Its text and visibility values, however, look like ordinary assignable properties, even though the visibility, colour, size and end-icon getters return a fixed value instead of reading the view. Callers can easily assume that reading one of those values reflects the screen. I want the views exposed as plain properties and the values exposed as explicit get/set calls. Every caller, including the word test screen, should use the new form, with no change to behaviour.

In the word test activity, the block that sets up the detail fields reaches each EditText through accessor calls: getWordDetailName(), getWordDetailWordSymbol(), getWordDetailTranslate() and getWordDetailSentenceEn(). For each field it applies setSingleLine(false) and an input type. When the password flag for that field is on (wordNameEnablePwd, or workdDespEnablePwd for the translation), setSingleLine(false) runs first and the input type second. Otherwise the input type runs first. The existing comment explains why. setSingleLine(false) adds the multi-line flag, so running it before a password type lets the password type replace every flag. Running it after a plain type lets plain text wrap.

The problem is the helper's API shape. The word name, symbol, translation, sentences and the visibility toggles are currently Kotlin properties, which invites callers to read them as if they were state. For the visibility, colour, size and end-icon values, the getter returns a fixed value, false for the visibility ones, and only the setter does anything. Reading wordEnVisible, for example, never tells you whether the view is visible. I am turning those into explicit getX()/setX() functions so a write looks like a call with an effect rather than a field assignment. The view handles go the other way and become plain properties, such as wordDetailName, wordDetailWordSymbol and wordDetailPlayWordVoice.

I am keeping things narrow on purpose. The odd getters could instead be fixed to read the view, but that would change behaviour and is a separate question. Here I only change the access form. So in this activity the edit is purely syntactic: each getWordDetailX() call becomes a wordDetailX property read. The order of setSingleLine and inputType in every branch must stay exactly as it is, because swapping them would break either password masking or wrapping.

Other callers have to follow, and the build will enforce it. The image dialog now reads wordDetailPlayWordVoice as a property. The search adapter now calls setWordName, setWordSymbol, setWordTranslate, setWordSentenceEn, setWordSentenceCn and setWordDetailIndexTitle instead of assigning to properties. Any remaining call site of the old accessors, and any Java caller, still needs a look so that nothing keeps the old forms. I also need to check that the explicit get/set functions do not clash on JVM signatures with any property of the same name left in the helper.

A test should pin down that the behaviour is unchanged. With the password flags on, the name, symbol, translation and English sentence fields should end up with exactly the configured password input type and no multi-line flag. With the flags off, they should carry the plain type plus the multi-line flag. In the adapter, the index title for position 0 should still read "1".